The helper types in SendVoiceBoard carry unclear dollar-sign names such as SendVoiceBoard$2, and UiUpdateRunnable's cast and documentation refer to them. Each of these types should have a readable name that says its role, so the countdown and recording code is easier to follow and maintain.

UiUpdateRunnable dispatches on `which`. For case 0 it casts `target` to SendVoiceBoard$2, reads its `board`, and sets `resultText` to the `record_audio_count_down` string with `countdownSeconds`. The javadoc names the same type. SendVoiceBoard builds that object as `countdownTask` and schedules it on the countdown Timer. That makes it the countdown TimerTask, so I am naming it SendVoiceBoard.CountdownTask. The permission observer and the record result listener get descriptive nested names as well. I am only renaming; the behaviour stays the same.

Everything that names the old type has to move together. Here that means the cast and the javadoc line. Inside SendVoiceBoard it means the `new` calls, and the classes themselves become nested types. Any other reference to the `$` names in the project still needs a search. CountdownTask must keep a `board` field that this package can reach, or the cast still compiles but the field access breaks. A test should run the runnable with `which` 0 and a CountdownTask target and check the countdown text. It should also check that a mismatched target still throws ClassCastException, as the documentation says.